The cursor-closing test in DataLayerTest records the provider's cursors in a static list shared by every instance. Leftover entries from other tests or earlier provider instances can skew its count, so the test can fail or pass depending on test order. It should check only the cursors of the provider it creates.

Right now KeepingProvider holds its cursors in a static List, and listReadsCloseTheirCursors builds the provider, then calls KeepingProvider.cursors.clear() before running the two reads. The list outlives any one provider, so anything another test or another instance puts into it is shared. The clear() call only helps if nothing else queries between it and the assertions. It also relies on someone remembering to clear, and it could hide which instance produced which cursor. The count of 2 and the isClosed checks are only meaningful if they cover exactly the queries from getAll and search("Zumba").

I'll make the list an instance field and keep the controller's get() result, then assert on provider.cursors. Each built provider starts empty, so the clear() call can go. An alternative is an @Before hook to clear the static. That keeps the shared state and the order dependence. The test should still pin down that both queries go through this instance and that both cursors are closed. This probably assumes the db's resolver reaches the provider registered here, which is worth confirming.